The audio and subtitle track entries use a model named after "JalvaLix", and that name does not say what the object holds. I want the track model renamed to something that plainly describes an audio or subtitle track, everywhere it is used. The point is that the player code reads clearly.

Right now VideoPlayerView keeps its audioTracks and subtitleTracks as lists of CustomJalvaLixModel, which it imports from the vod data model package. That class is a small data class with a nullable name and some observable state. The same odd name shows up on the player-side model JalvaLixModel, which JalvaLixState, JalvaLixAdapter and BaseBrightCoveFragment use. It is unclear what "JalvaLix" is meant to convey, and the class only ever describes a track. So I'm renaming CustomJalvaLixModel to CustomTrackModel and JalvaLixModel to TrackModel.

This is a type rename only. Nothing about how the classes behave changes. In this file that means updating the import and both field declarations. The binding classes SubtitlesBinding and AudioSubtitleItemBindingImpl reference the type in their field, setter and cast, so they have to move at the same time. Any layout XML that declares the variable type probably needs a look too. I'm not renaming JalvaLixHelper, tracksController or the other JalvaLix* classes here, to keep the scope limited to the model. A build that compiles, plus a check that the audio and subtitle lists still bind and show, is the main thing to confirm.